Level files cannot currently set a "within check count". The loader ignores such an attribute, so every level behaves the same. Authors want to set it per level with a `within_check_count` attribute on the `<level>` element. Levels that leave it out should keep the current behaviour.

The level loader in `Level` reads the boolean attributes `multiplayer`, `record_events` and `auto_replay` from the `<level>` element, each with a default, and then returns the level. Nothing reads a within-check count, so a value an author puts in the XML is silently dropped. I plan to read it right next to those flags, in the same style. I will call `getAttributeValue` with a default of "1" and parse the result with `Integer.parseInt` into `level.within_check_count`. A default of 1 should keep existing levels as they are, but I still need to confirm that the field and its use elsewhere treat 1 as today's behaviour. A value that is not a number will throw while the level loads. That seems acceptable for a malformed file.

For the test, I will extend the existing indented and commented loading test by putting `within_check_count="3"` on its level element. Then I assert that the loaded level holds 3. The other defaults in that test, such as `g` and `parent`, should stay as they are.